The view extension that reports a view's on-screen frame is exposed as a computed property, but some callers already call it as a function, `getFrameOnScreen()`. The code therefore doesn't build consistently. The wanted result is one function-call style for the on-screen and in-window frame helpers in every caller, so the codebase compiles.

Today the util file defines `frameOnScreen` and `frameOnWindow` as extension properties with getters. Each getter allocates an `IntArray`, queries the location on screen or in window, and builds a fresh `Rect` on every read. Other code, such as `NewGameAnimationView` and `GameFragment`, already uses the call form, so the two styles clash. A property that silently allocates and re-measures on every read is also misleading, and a function reads more honestly. The fix is to turn both properties into functions and update each caller.

In this fragment the only changes are the import from `com.sellerex.id.util` and the `showMyCodeInfoDialogPopup` extension, which passes `view.getFrameOnScreen()` to `InfoDialogFragment.newInstance`. The separate file that also defines `showMyCodeInfoDialogPopup` gets the same edit, and `ScrollView.smoothScrollTo` in the util file is updated too. Whether both definitions of `showMyCodeInfoDialogPopup` can coexist still needs a look. The behaviour stays the same because the body is unchanged, so a test only needs to confirm that the dialog still receives the tapped view's screen rect.